In CloseParamConsumer, the device-type extractor keeps its result in a local called `s`, and the constructor takes its value as `n`. Neither name says what it holds, so readers have to trace the code to work it out. The names should describe the value, the device type string and the kind. Behaviour must not change.

Today `extract` casts its argument to a Context and checks system features in a fixed order: television, then watch, then automotive (only when SDK_INT is at least 23), then embedded (only when it is at least 26). It stores "tv", "watch", "auto", "embedded" or an empty string in `s` and returns that. The constructor assigns its parameter `n` to the public final field `kind`. The code is correct; the problem is only that the names are opaque. I will rename the local to `deviceType` and the constructor parameter to `kind`, so it matches the field and the assignment reads `this.kind = kind`.

I will rename rather than restructure, for example by returning from each branch directly. That keeps the shape of the existing comment about order and first match, and it matches the same renaming in CloseParamFunction (`targetSdk`, `kind`) and the library version classes. Parameter names are not part of any call site, so callers are unaffected. The existing tests for each feature combination and the empty-string fallback should pass unchanged.